The friend space screen is untested for what happens when the app's process is killed in the background while an overlay is open. That applies to the tag picker and to the comment input. Users returning should get a working friend page with its title and comments intact. Tests should cover this.

Today the FriendSpaceActivity tests open the friend space and go straight through tagging and commenting. Nothing checks that the screen survives process death. That matters most while the tag overlay or the comment bar is open, because those states are the ones most likely to hold view or fragment state the activity can't rebuild. The other screen tests are gaining the same treatment through a shared `restored(...)` helper on AppTestCase. So I'll use that helper here rather than hand-rolling a Robolectric save/recreate.

In the tag test, I open the tag overlay and wait until "幽默" shows. Then I restore the activity and assert that tv_title still reads "小明的主页", so the page reloads its friend data after recreation. In the comment test, I wait for "老朋友了", tap the comment button, let a frame pass, and then restore. After that, each test goes on as before on the restored instance: it reopens the overlay and finishes the existing flow. That shows the recreated activity is fully usable, not just drawn. The existing assertions that tags and comments land on the friend's page still pin down the end result.